The activity-result and permission-result handlers in the review-writing screen, and in related screens, use bare magic numbers and misleading names. The cropper's result is checked against the literal 203. A grant check compares against 0. The storage-permission flag is called locationAccepted. The code should say what it means, without changing what it does, so readers and later edits don't misread these handlers.

In ActivityWriteReview, onActivityResult lets a result through when it is RESULT_OK or when the request code equals 203. That number is the cropper's request code. The library already exposes it as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and ActivityAddRecipe compares against that constant. I'll use the constant in both the condition and the REQUEST_CODE_GALLERY comment, so the two places can't drift apart.

In onRequestPermissionsResult, the WRITE_EXTERNAL_PERMISSION branch stores its result in locationAccepted, even though the code opens the gallery after a storage grant. Renaming it to storageAccepted matches what it holds. ActivityWriteAnswer gets the same rename, and ActivityImportProducts renames its cameraAccepted flag to storageAccepted.

Case 4 compares each grant against 0 and carries a comment explaining that PERMISSION_GRANTED is 0. Comparing against PackageManager.PERMISSION_GRANTED makes that comment unnecessary, so I'll trim it. I'll keep the note that an empty result array still falls through to takePicture(). The behaviour is unchanged and still worth flagging, but fixing it is out of scope for a naming cleanup. The literal 4 stays as it is for now. Which constant it belongs to probably still needs a look.

In ActivityAddRecipe, the request-code parameter is named view. I'll rename it to requestCode and drop the doc sentence that explains the odd name.

None of this should change behaviour, so the tests should confirm three things. A crop result still arrives under the cropper code even when it isn't RESULT_OK. A denied storage grant doesn't open the gallery. Any denial in case 4 returns before takePicture().